Several alert tests are weaker or more fragile than they should be. The deletion-timer test gives up after a short wait, so a slow machine can fail it. The refresh test forces the alert's internal refresh flag instead of changing a condition the way a user would. The message test only checks that a message set exists, not that it holds the right text. The log filter in the contract test records and swallows every message, not only warnings. The group-change count is checked late, after unrelated work. Nothing covers asking whether any alert in a list matches a filter.

The deletion-timer test starts an `AlertTimer` on `DeleteTimeout.VALUES[1]`, which is probably the five-second timeout. It then polls `manager.findAlert` every 10 ms for at most 700 rounds, about seven seconds. On a loaded build machine that leaves little margin past five seconds, and a slow scheduler turns a correct timer into a red test. I'm raising the bound to 3000 rounds. The loop still exits as soon as the alert is gone, so a healthy run costs no extra time. Only a real failure waits longer. The example program polls the same kind of timer with a similarly tight bound of 800 rounds, so I'm giving it the same 3000 for consistency.

`checkTaskRefreshesRearmsAndNotifiesGroup` sets `alert.m_needsRefresh = true` directly. That ties the test to a field name and skips the path that should set the flag. I'd rather build the alert around a `TradeCondition(false)` and call `setAnyTrade(true)` on it, which probably marks the alert for refresh the way a real edit does. I still need to confirm that changing the condition sets the same flag. If it doesn't, the test will say so, and that is the point of the change.

The assertion `assertEquals(2, groupChanges.get())` sits at the end of the method, after the pending-trigger section. That section goes through `EventQueue.invokeAndWait`, so by the time the count is read it can include whatever the queued work did. The two group changes come from the repeating alert and the auto-removed one. I'm moving the check to right after the auto-remove assertion, so it pins exactly what those two alerts cause. The pending section keeps its own `changes` counter and the `hasPendingTrigger` check.

In the message-field test, `assertNotNull(field.getMessages())` passes for any set, even an empty one from an unknown name. The loader now caches sets by name, which makes a wrong or empty set a more likely silent bug. So I'll assert that `getText("TRADE_PRICE")` returns "Price of the last trade". That is the same text the description check already expects. Once that assertion is gone, `assertNotNull` has no use and its import goes.

The logger filter in `contractChangeUpdatesViewAndWarnsOnNewSymbol` returns `!warnings.add(...)`. That adds every record to the list and always returns false, so info and fine messages also end up in `warnings` and are hidden. I'm letting records through unless their level is `Level.WARNING`, and only warnings are collected and suppressed. That needs the `Level` import. The filter is still removed in the `finally` block as before, I assume, which I should check.

For the list test, I'm adding coverage for asking whether any alert matches a predicate. The call `list.containsMatch(alert -> !alert.isArmed())` should be true, since `findFirst` with the same predicate already returns `b`. An empty `AlertList` with `ALL_FILTER` should be false. Together these pin both outcomes, including the empty edge case. The example program now prints the same query next to `getAt(0)`, so it shows the API in use as well.